When I save a QR code from the maker, the album only gets the bare code. The frame I set up (accent colour, border width, corner radius, spacing) and the caption I typed under it are all missing. The saved picture should look like what the maker shows: the code inside its framed square, with the caption below it on the accent colour, in the chosen size and colour. If I leave the caption empty, the default caption should appear, as it does on screen. The saved code must still scan to the same content.

Right now `save` takes `bitmap()`, which is the content encoded with ZXing, and passes it straight to `BitmapUtil.saveBitmap` on a worker thread. Everything else in `QrCodeState` only affects the screen: the caption, its text size and colour, the accent colour, `borderWidth`, `cornerRadius` and `spacing`. That is the whole cause. The state knows what the picture should look like, but the save path never uses any of it.

My plan is a package-private `picture(DisplayMetrics)` that draws the composition onto a Canvas using only values from the state. I could instead snapshot the view the maker renders. That would tie saving to the view's layout, and probably to the UI thread. Redrawing from the state gives the same result wherever it is called, and a test can call it directly. `save` then builds the picture from the context's display metrics before it sets `isLoading` and starts the worker, so the worker only writes the file.

The geometry has to stay symmetric. I scale the spacing, border and radius by density, and the text size goes through `TypedValue` as sp. The width is the code plus eight gaps and two borders. The border stroke sits centred at gap plus half the border, so its outer edge lies one gap in from the picture's edge. The code starts at four gaps plus a border, which leaves three spacings inside the border on every side. The square is `width` tall. Below it I fill a rounded rectangle in the accent colour, inset one gap at the sides and ending one gap above the bottom edge. The caption goes inside it, two gaps in from each side and one gap down. The background is white and drawn first, so the quiet zone around the code stays light.

For the caption I use a `StaticLayout` that is bold and centred. Its width is the picture width minus four gaps, so a long caption wraps instead of running past the edge, and the picture height grows with `lines.getHeight()`. When the caption is blank, which is probably what `g7.j_2.x0` checks, I substitute the default caption, as it does on screen. Colours come from the state's colour values through `u0.H_2.toArgb`. I still need to check that this is the conversion the screen uses, or the saved colours could drift from what is shown.

I also update the class comment so it says that save writes the framed code over its caption. The message strings and the error handling around `saveBitmap` stay as they are.

The test should fix the layout in numbers. It sets a caption and changes the border field to 16, saves, and then checks three things. The width should be 512 + 8·8 + 2·16, so the code size, the eight spacings and the two borders are all counted. Some pixel below the square should be non-white, so the caption band was really drawn. And the picture should still decode to the original content, which proves the frame does not break scanning.